Role labels in the team-roles helper are looked up through raw numeric string resource IDs such as 2131952503. Those numbers say nothing about which label they point to. They also silently break whenever the resource table is regenerated and IDs shift, which can show the wrong role name or misread a label. The helper, and the similar string and dimension lookups in other screens, should refer to the role and other labels by their named resources instead.

In TeamRolesUtil, the switch on roleName maps the five fixed keys to a stringId. Those keys are "administrator", "manager", "editor", "member" and "readonly", and each stringId is a bare integer literal. getRoleKeyFromLabel loads the same five integers through SpochApplication.getInstance().getString and compares the incoming label with equalsIgnoreCase. The two methods have to agree on which number means which role, and nothing checks that. A regenerated R table could give the labels different IDs, while these literals would keep pointing at whatever now holds those numbers.

I'll import com.galvano.spoch.R and swap each literal for a named string resource: fetched_admin_string_text, fetched_manager_string_text, fetched_editor_string_text, fetched_member_string_text and fetched_read_only_string_text. Both methods will use these same identifiers. Those resource entries have to exist with matching text, which I still need to confirm in the strings files. I'm keeping the switch and the case-sensitive key matching as they are. Restructuring them into a map would be a separate change, and the class comment already describes the five fixed keys.

The same cleanup is going on in other classes. EditThreadDetailPresenter, HomePresenter, HomePagerAdapter, the notification holder, RowsRefreshSubscriber and BezierCurveShapeHelper, which uses dimensions, each gain named references. Some neighbouring calls, such as the ThreadFragment dialog title and buttons, still use literals, so those probably want a later look. A test should check two things. For each key, getRoleKeyFromLabel of the label produced for that key should return the key. And a label that differs only in case should still resolve to the same key.